Calendar field access across the charting and series code passes bare integers such as 5, 7 and 13 to the shared CalendarClock. A reader cannot tell which field is meant without a lookup table, and a wrong number would be easy to miss. Every such call should name its field, with unchanged behaviour.

Right now RandomTickSeries uses raw numbers in its CalendarClock calls. In the time-stepping code it calls addToField(13, …) to add up to four random seconds. It reads getField(7) to get the day of the week, and when that equals 7 it calls addToField(5, …) to push the date forward by two days or one, depending on trend. getVolume reads getField(5) and returns the day of the month. These numbers match the java.util.Calendar field indices SECOND, DAY_OF_WEEK and DAY_OF_MONTH, so CalendarClock probably forwards them to a Calendar. I'll import java.util.Calendar and use those named constants instead. Because each constant has exactly the same int value, behaviour cannot change. The `day == 7` comparison is a day value, not a field index, so I leave it alone here.

The same literals appear in JitterSeries, QuarterlyChart, VolumeChart, AbstractChart, the news-bar date formatting, and probably other callers. They get the same treatment so the codebase reads consistently. No new wrapper constants go on CalendarClock, since the Calendar names are already well known. A test should show that the Saturday skip, the quarter-start rounding and the day-of-month results come out as they did before.